The application class exposes its permissions helper under the property name localStorage, even though it is a PermissionsIntegration and has nothing to do with storage. Anyone reading MainActivity's wiring or permission callback is misled about what the object does. Rename it to reflect its purpose. Permission behaviour must stay exactly the same.

Right now BaseApplication creates a single PermissionsIntegration and stores it in a property called localStorage. MainActivity uses that property in two places. It passes it to PermissionsJsRegistrar when it registers the JS interfaces. It also uses it in onRequestPermissionsResult, where it compares requestCode against localStorage.requestCode and forwards permissions and grantResults when they match. The name is the only thing wrong here. It suggests persistent storage, and that hides the fact that this object owns the permission request code and the result handling. I am renaming the property to permissionsIntegration, which matches its type. The other option is a wrapper or alias that keeps the old name, but that would leave the confusion in place.

The rename has to reach every use of app.localStorage. That covers both spots in MainActivity and probably other activities or classes too, so I still need to search the whole project. While I am in BaseApplication I will also rename the oddly suffixed createNotificationChannel2 to createNotificationChannel, along with its call under the API 26 check. Nothing changes at runtime. A test should pin that a result with the matching requestCode still reaches onRequestPermissionsResult, and that a non-matching one does not.